Network requests made through NetworkBase do not respect the configured connection and socket timeouts. When a server is slow or unreachable, a GET or POST can hang far longer than intended. The expected behavior is that these requests give up within the configured limits, so callers get a failure quickly instead of blocking.

In NetworkBase, both the GET path and the POST path build an httpParameters object and set TIME_OUT_CONNECTION and TIME_OUT_SOCKET on it through HttpConnectionParams. Then they create the client with new DefaultHttpClient() without arguments. So the parameters are built but never used. The client runs with its default parameters, and the intended timeouts have no effect on the execute call. The fix is to pass httpParameters into the DefaultHttpClient constructor in both places. I could instead set the params on the client after building it, or on the request. But the parameters object already exists next to the construction, so handing it to the constructor is the smallest and clearest change.

GzipHelper has the same pattern in its POST and GET methods, so it needs the same correction. I should also check any other places that build a client this way. A test should point at a non-responding endpoint and check that execute fails with a timeout within the configured bounds instead of blocking.